The collapsed TV services page binds its banner using names the banner layout does not expose: title, subtitle, image and button visibility. As a result that page's binding does not resolve and the banner stays unfilled. Those calls should resolve and fill the banner exactly as the existing setters do.

The banner layout's companion object already has static setters annotated with @JvmStatic. Among them are setTitle, which writes the text into the l_tv_services_banner_tv_title TextView, plus setSubtitle, setImage and setActionButtonVisible. The collapsed page's binding calls the banner by other names, updateTitle, updateSubtitle, updateImage and updateButtonVisible, so nothing matches. I could rename the existing setters. That would probably break whatever other layouts or code still use the set* names, so I'd rather add thin @JvmStatic aliases that forward to them with the same nullable parameter types. The behaviour then lives in one place, and a null text or null visibility is handled however the existing setters handle it today.

The same kind of aliasing is happening on the card layouts too, so the binding side still needs a look for any other names it expects. A test should inflate the collapsed page with a bound view model and check that the banner's title, subtitle, image and action button match what the set* setters would produce, including the null cases.